The column-position constant for the operation type in the auto-log DAO's write path is misspelled as POS_OPERATIRON_TYPE. That makes the code harder to read and search. It should be spelled correctly, and the behaviour of writing auto-log rows must stay exactly the same.

AutoLogDaoImpl keeps a block of private static final int constants that give the JDBC parameter positions for writeAutoLog. The operation type sits at position 3, but its constant is named POS_OPERATIRON_TYPE. Its neighbours, POS_OBJECT_NAME and POS_OPERATOR_ID, are spelled correctly, so the typo stands out, and it fails anyone who greps for "OPERATION". The constant is private, so renaming it to POS_OPERATION_TYPE touches only this file. The only use I need to update is the ps.setString call that writes autoLog.getOperationType().name().

This is a pure rename. The value stays 3, and the code around it keeps its current behaviour, including the NullPointerException on a null operation type that the comment describes. I am not changing that here. No test should be needed beyond the existing ones compiling and passing. If a writeAutoLog test exists, it should still find the operation type's enum name in the third parameter.